Several runnable branches in the task dispatcher read a static field into a local that is never used. Examples are `int ignored = z1.a0_2.a` and `int ignored = ShoutcastFragment.DEFAULT_FLAG`. The same dead reads show up in the dispatch runnable and in a session class. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. The cleanup should leave every branch behaving exactly as it does today, with only the pointless reads gone, so the dispatch code is easier to follow and review.

In the TaskDispatcher `run` switch, several cases start by casting `target` and `payload` and then assign a static field to a local called `ignored`. The listener-forwarding cases read `z1.a0_2.a`. The shoutcast, IPTV and Usagi list cases read `ShoutcastFragment.DEFAULT_FLAG`, `ShoutcastBrowseFragment.DEFAULT_MODE`, `IptvBrowseFragment.DEFAULT_STATE`, `ShoutcastRadioActivity.zero`, `ShoutcastRadioHomeActivity.zero` and `UsagiCoreListActivity.zero`. None of these locals is used afterward. The code goes straight on to the listener, the collector, the player, or the parser and stream work.

The only way such a read could matter is a class-initialization side effect. Touching a static field triggers the owning class's static initializer if it has not run yet. If these fields are compile-time constants, javac inlines them and the read does nothing at all. For the activity and fragment classes, the cases already hold a cast instance of that same class in `target`, so the class must already be initialized. The `z1.a0_2.a` read is less certain. I need to check whether `z1.a0_2` has a static initializer whose ordering matters before the listener and collector calls. If it is a plain static or constant, dropping the read changes nothing. I'll take a quick look at its declaration before removing it.

I don't want to replace the locals with a comment or a bare expression statement. A bare field read is not even a legal Java statement. Suppressing warnings on `ignored` would keep the confusion that prompted this cleanup.

The same pattern lives in other places, and I clean them in the same pass so nothing is left half-done. DispatchRunnable has `int flag = ShoutcastRadioActivity.zero` and `ShoutcastRadioHomeActivity.zero`, including one inside the search-query branch. The session code in `g_2` has `int ignored = z1.a0_2.a` before posting the request message. Once these are gone, the static fields themselves may have no readers left. Whether to delete them needs a usage search, and I leave that out of this change. In case 3 and the unnamed listener case, the empty `synchronized` blocks are a different matter. They are intentional memory-visibility points, and the existing comments say so, so they stay untouched.

Tests should pin down that behavior is identical. The video-size case should still set `u0` and emit event 25. The counters cases should still report 1013 and 1020 through the collector. The shoutcast, IPTV and Usagi loader cases should still post their results to the given handler. A compile with unused-variable lint enabled should no longer flag these methods.